The handler class inside PopupMoreGame has confusing naming. Its constructor parameter is named gameRef, the same as the field it fills, even though it is the activity itself, and the local in handleMessage is called am. Renaming these would make the class easier to read, with no change in behaviour.

UIHndler holds a WeakReference<PopupMoreGame> field called gameRef. Its constructor also takes a PopupMoreGame parameter named gameRef, so the line that builds the weak reference reads as if it wraps a reference in another reference. In handleMessage, the dereferenced activity lands in a local named am, which says nothing about what it holds. The logic itself is fine: it gets the referent, checks for null, and forwards the message to handler(msg).

I will rename the constructor parameter and the local to game. That makes the field clearly the weak reference and the variable clearly the activity. I am not touching the class name, even though it is oddly spelled, because other code that constructs it would have to change too. Since it is a private nested class, renaming the parameter and local has no effect outside it. Behaviour stays identical, so no new test is needed beyond confirming that it still compiles.